UpdateManagerBase logs through an opaque helper whose method names (r2.a.a.d.a, .c) say nothing about intent, unlike the rest of the codebase, which is moving to readable library names. Its logging should use the standard Timber API with the same messages and levels.

Right now UpdateManagerBase logs in two places. createFileFromResource logs the total byte count through r2.a.a.d.a with a %d format and fullLen as the argument. The other place is the isSuccessful check, where the failure path logs "ensureFileExists failed." through r2.a.a.d.c. Neither call says what level it writes at. Other classes, such as ConnectPrinter and AppUpdateViewModel, are switching the same helper to timber.log.Timber. So I map .a to Timber.d and .c to Timber.e, which matches the debug and error meaning of those messages. I keep the format strings and the Object[] arguments exactly as they are, because Timber's varargs signature accepts them unchanged.

I use the fully qualified timber.log.Timber instead of adding an import, so the change stays small and matches the other files. The Timber dependency probably has to be on the classpath, and that needs a check. For tests, I check that createFileFromResource still copies the resource and writes its debug line. I also check that a failed ensureFileExists still returns false and logs at error level.